Internal page addresses in the browser UI are typed out as raw string literals wherever a screen navigates: the bottom bar's blank-page, script-builder and automation-settings actions, and the automation pages that open the script editor or script details. A typo in one copy breaks navigation silently, and renaming a route means hunting down every literal by hand. Every internal route should be defined in one shared place and used from there. The oddly named local in BrowserView should also get a name that says what it means.

Right now BrowserView handles bottom bar events by passing hardcoded strings to BrowserRouter.navigate: "about:blank" when not in the automation build, "pbx://script-builder" for AutomationScript, and "pbx://automation" for AutomationSettings. The automation page helpers build "pbx://script-editor?id=…" and "pbx://automation-details?id=…" inline in the same way. No compiler check ties any of these literals to the pages that are meant to handle them.

I'm putting the routes on a shared BrowserRoutes object in the browser.menu package, with ABOUT_BLANK, SCRIPT_BUILDER, AUTOMATION, SCRIPT_EDITOR and AUTOMATION_DETAILS, and pointing every caller at it. The editor and details helpers keep their "?id=" query and append it to the constant, so the URLs they produce should stay the same. I could have added one constant per file instead, but that still leaves the same route spelled in several places. The dashboard URL for the automation build is an external address, not an internal route, so it stays inline. I also want to check whatever resolves these routes on the receiving side and probably have it use the same constants, so both ends stay in step.

I'm also renaming the local shouldHasBottomBarVisibility to tabAllowsBottomBar, because the value is only the tab rule that gets combined with the user's toggle. The visibility expression itself doesn't change. A test should confirm that each bottom bar event and each helper still navigates to exactly the string it produced before, including the id query, and that the automation build still goes to the dashboard.